After a login started by the ShowImChat JS bridge finishes, opening the private chat can throw. One example is a toUid that does not parse as a number. When that happens the web page never gets a result back and the failure goes unlogged. The caller should always get a callback: failure with an error message when the chat cannot open, success otherwise.

When the login event comes back with requestCode equal to TAG, the handler builds the "/Im/PrivateChat" ARouter route. It passes toUid.toLong() as "uid" and navigates. Only after that does it fill resultData with code 0 and "已拉起im" and invoke mCallback. If toUid.toLong() throws a NumberFormatException, or the route build or navigation throws, the exception leaves the handler. The JS side then waits forever, and the bridge may crash the event dispatch.

I'll wrap the navigation and the success callback in a try/catch on Exception. In the catch I set resultData.code to -1 and msg to e.message, log through MLog.errorWithThrowableTag with TAG, and call mCallback?.invokeCallback with the JSON. The success path stays exactly as it is, so the result on success doesn't change. The code after the if block, which runs on every login event, is unaffected because the exception no longer escapes. A test should use a non-numeric toUid and check that the callback receives code -1 and no exception propagates. A second test should confirm a valid uid still returns code 0.